A user whose alarm is set to their flow, or who plays a user's radio, gets the wrong tracks: the radio is fetched from the user's radio list rather than the user's flow, so playback does not follow the flow's order. The radio should be the user's flow, played across all its pages in order. The page list's total count and the error's numeric code should also leave the SDK model.

Right now RadioPlayer.playRadio builds a DeezerRequest for "user/{id}/radio" and hands it to playList. What I want a USER radio to be is that user's flow, so the request should be "user/{id}/flow", and the enum and method comments should say so. The list is probably paged, so I need to check that playList keeps following the next URLs and keeps the order. Alongside this I am trimming the model. PaginatedList loses its total field, its getTotal and the total argument in its constructor, and keeps only nextUrl. DeezerError loses getErrorCode. Every caller of the old PaginatedList constructor and of those getters has to be found and fixed. The parsing code that reads the total into each page is the most likely one.

In the request tests, the assertions on getTotal and getErrorCode have to go, and the one on a playlist's getNbTracks goes too. The test for an object with no type used "chart/0". I would rather pin down an answer that is neither a page nor an object: "log/listen" answers the bare "true", which should give no results and come back unparsed exactly as "true". In the player tests, the user's radio should match the expected flow ids in order and start on the first of them. A ringing test should check that a flow alarm plays those tracks in order, past the seventh tick's check, without showing an error.